The real-name check's response reaches this observer typed as EvtaRia_FdeedBean, a name that says nothing about the data. The bean types should carry names that match their endpoints, so readers can see what the observer receives.

This observer implements a function from the check's response bean to Unit. It hides the loading indicator and stores certState as realState, both in the in-memory user info and in the saved USER_INFO JSON. Today the bean is called EvtaRia_FdeedBean, and the view model's postRealCheckSuccess LiveData and the API interface use that same name. The problem is naming only; the observer's behaviour is fine as it is. I'm giving the bean a descriptive name, EvtaRia_RealCheckBean, with a single field, certState: Int, which defaults to 0.

Several things must change together or the build breaks: the observer's type, the view model's LiveData type, and the return type of the API method. The interface and some other files rename other beans in the same pass. The old bean class probably goes away, and I still need to search for any leftover references. I'll leave the null handling as it is. The existing comment already notes that a null bean or a null certState throws before either copy is written. A test should confirm that a certState of 1 ends up as realState in both places.